We have no test that covers uploading a local file to an FTP site other than the one already open. It should be checked that choosing a second site from a file's menu connects that site first. The transfer queue should then list both sites and the file, and the upload should land once the queue restarts. Site names in the workspace fixture also need to be predictable so the test can assert on them.

The Workspace fixture builds one FTPModel per entry in sitePasswords. Today it names each one "site" plus its password, so the name depends on the test's credentials and not on where the site sits in the project. For a test that reads names from the transfer list, I want stable names such as site1 and site2. The simplest fix is to number each site by how many FTPStorage already holds for the project id, plus one. That fits how the fixture already inserts sites one at a time.

For the test itself, I open the project and fetch the id of the second stored site through FTPStorage.getAll. I stop the transfer queue from its more_menu first, so items pile up and I can inspect them before anything runs. Then, from the local pane, I pick the second site in up.txt's row menu. The queue should end up with three rows: a connect entry for site1, one for site2, then the file. I assert their names in order, which pins down that a connect for the second site is queued ahead of the upload. Once I restart the queue, I wait for the remote file to reach six bytes, the length of "second", to confirm that the upload went to the second site's directory.